Every logging call in the knock service, and across the app, has to go through `.instance` on the logger singletons: `Logger.instance.debug(...)`, `TagLogger.instance.logPerformance(...)`, `CrashlyticsLogger.instance.log(...)`, and likewise for the analytics logger and the device registry. This is repetitive noise on almost every line that logs, and it makes call sites harder to read.

We want to call these singletons directly, as in `Logger.debug(...)` or `CrashlyticsLogger.enableCollection()`, everywhere they are used. Messages, log levels and when each call happens must stay exactly as they are.

Today the knock service logs by reaching through a shared instance each time. It uses `Logger.instance.verbose` in the scan-listener callbacks, `Logger.instance.debug` in the A2DP and BLE connection handlers and the reconnect path, and `Logger.instance.warning` when permissions are missing or `startForegroundService` throws. In `onCreate` it calls `TagLogger.instance.logPerformance("AppLaunch", message = "onCreate")` and `CrashlyticsLogger.instance.enableCollection()`, and the start-service catch block calls `CrashlyticsLogger.instance.log`. None of these calls does anything with the instance except invoke one method on it. The `.instance` hop carries no information. It is just the way the singletons happen to be exposed.

I want callers to name the logger and the method and nothing else. There are two ways to get there. The first keeps `instance` and adds forwarding members beside it, so both spellings work for a while. The second makes the logger types callable directly and updates every call site in one pass. Keeping both spellings would leave the codebase half-migrated and invite new `.instance` uses. So I'll move everything at once: this service, the connection receiver, the demo notification poster and executor, the interaction plugin factory, the notification listener service, the Timber forwarding tree (including its doc comment), the scenario registry, the calendar mapper, the notification queue, and the `DeviceRegistry.findDevice` lookup in the override resolver. I still need to search the whole project for any remaining `.instance` references on these types, including tests and any other modules, because one leftover breaks the build once the singletons change shape.

The logger definitions themselves need care. The call sites use a spread of method names: `verbose`, `debug`, `warning`, `logDebug`, `d` with both a string and a lambda, `v`, `post(LogLevel, ...)` and `writeRecord { ... }`. Whatever shape the singletons take, every one of these overloads has to stay reachable without `instance`. The lambda forms of `d` must also stay lazy, so message construction is still skipped when the level is filtered out. I shouldn't assume all these names live on a single type. I'll check each one where it is declared.

Behaviour must not move at all. In this file every message string stays byte-for-byte the same, including the leading space in " null device address, aborting". Each call keeps its level: verbose stays verbose, debug stays debug, warning stays warning. The surrounding logic stays untouched. That includes the CONNECT_FAIL-while-RECONNECTING retry that resets `bleConnectionMode` to DISCONNECTED, the bonded check that chooses one attempt or two, `cleanup()` being posted with `runOnMainScope`, and `startForegroundNotification()` running before connection handling. `enableCollection()` still runs in `onCreate` right after the performance tag, so Crashlytics collection still turns on at the same point in startup.

One risk is initialisation order. If any of these loggers used to be created lazily through `instance`, or configured before first use, then accessing them directly could change when that setup runs. The Timber forwarding tree calls `CrashlyticsLogger.recordLog` on every log call, so it deserves a closer look to make sure it never reaches the logger before it is ready. Test doubles are a second risk. If any test swapped in a fake by assigning `instance`, that seam disappears, and those tests need another way to inject a fake.

For tests, the main guarantee is that everything compiles and existing behaviour tests still pass. Beyond that, I'd pin down a few things. A service lifecycle test should check that `onCreate` still enables Crashlytics collection and still records the "AppLaunch" performance event. A test should check that the exception path in `startServiceInForeground` still sends "startServiceInForeground" with the exception text to Crashlytics. A test on the scenario registry should check that an unknown app name still returns null while logging through the lazy `d` overload.